The data binding classes, such as ItemSearchBinding, use short names that say nothing about what they do. The constructor parameter type is a.k.e_2, and the methods are t(), s(), j(), B() and a(int). The text setter is a.k.i.a_2.b. This makes the binding code hard to read and hard to maintain. It also means it does not clearly line up with the standard androidx data binding API that the base classes are meant to follow. I want these classes to use the real androidx data binding names, with their behaviour unchanged, so maintainers can follow the binding lifecycle.

ItemSearchBinding takes a bindingComponent typed as a.k.e_2 and maps two binding slots. Its constructor ends by calling t(), which sets dirtyFlags to 0x2 and calls super.B(). s() reports whether dirtyFlags is nonzero. The text setter ORs in 0x1, then calls a(1) and super.B(). j() snapshots the flags and, when either bit of 0x3 is set, pushes text into textTv through a.k.i.a_2.b. Taken together with the flag logic, these are clearly the androidx ViewDataBinding members. t() is invalidateAll, s() is hasPendingBindings, j() is executeBindings, B() is requestRebind and a(int) is notifyPropertyChanged. The component type is DataBindingComponent, and the text call is TextViewBindingAdapter.setText.

I'll rename each to its androidx counterpart and keep every flag value, mask and field id as it is. The binding still starts from 0x2, still ORs 0x1 on set, still notifies field 1, and still gates on 0x3. I won't add wrapper methods that forward the old names, because that would keep both vocabularies alive. A null text still passes through to setText unchanged, as the comment says.

The same renames are needed in the sibling bindings. ActivityNoticeBinding and ItemCenterCouponBinding need them, and NoticeItemBinding2 additionally needs F to become setRootTag, w to become mapBindings, and g_2 to become IncludedLayouts. Comments that mention j() have to be updated too. I still need to check that the base classes, like SingleTextBaseBinding, and the generated mapper expose these names, so the overrides really override. Otherwise @Override will fail to compile. A test should inflate each binding, set a value, call executeBindings, and check the TextView text. It should also check that hasPendingBindings is true right after construction and false after the bindings run.